The XML response handlers test parser events against bare integers: 1 means end of document and 2 means a start tag. ConfigResponseHandler does this, and so do the balance, payment history, report history, payment status and daily report handlers. A reader has to know the pull-parser event numbering to follow any branch, and one handler even carries a comment explaining what the numbers mean. These checks should use the parser API's named event constants so the intent is plain at each comparison. Parsing behaviour must stay exactly the same: the same tags are handled, the same values are stored, and the same screens and alerts appear.

In ConfigResponseHandler the loop calls parser.next() and reads the tag name. If the type is 1, it saves the balance, shows the current screen with an info alert, and breaks. Otherwise, when the type is 2, it compares the tag against resultCode, prv, currency_usd, balance, name, id_agent and isShortMessage in turn. The logic works, but the literals are opaque. They only make sense if you already know that the XmlPullParser interface defines END_DOCUMENT as 1 and START_TAG as 2.

The fix is to import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those are compile-time constants with the same values, so the generated comparisons do not change. I considered declaring private constants in each class or in a shared helper. That would bring back a local copy of numbers the library already names, so referencing the interface directly is the cleaner choice. I'm keeping the code's structure as it is, including the chain of separate if blocks and the parser.next() calls inside them, because restructuring would mix a behaviour change into a readability change.

The same pattern appears in BalanceParser, PaymentHistoryHandler, ReportHistoryHandler, PaymentStatusHandler and DailyReportParser, so they get the same edit for consistency. In DailyReportParser the Javadoc that explains "event 1 ends the document and event 2 starts a tag" becomes redundant once the named constants are used, so I'll trim it to just the resultCode note. Other handlers probably use the same idiom, and the remaining parsers still need a look for stray literals. The parser type passed in is XmlParser. It probably returns the standard event codes, but I should confirm that, because the constants are only correct if its next() follows XmlPullParser numbering. The xmlpull classes also need to be on the build path; the import requires that.

There are no new edge cases, since the compiled values are the same. A regression test should feed each handler a small document and check the stored results. For ConfigResponseHandler that means a document with a resultCode of 0, a balance, a name, an id_agent and an isShortMessage, and the test should check that BalanceStore, AgentInfo and ShortMessageState hold the parsed values. It should also check that a non-zero resultCode still throws.